Several DAO helpers quietly do the wrong thing. When apps are linked to a watch mode, apps whose notification row fails to insert still get links, or valid inserts are skipped. Deleting a primary SOS contact does not roll back when nothing was actually deleted. The score display lists drop entries for days that never had a score. Glucose score logs over a date range all land under the same day key, so only one survives. Each helper should report and key data correctly.

I'm fixing four wrong return-value or key checks in RoomDao. In the watch-mode linking loop, insertAppNotification returns a row id. Room returns -1 when an insert is ignored on conflict. The loop currently tests flag != 0, which treats -1 as success and would only skip a real row id of 0. It should test flag != -1. The inverse problem sits in deletePrimarySosDetails. deleteSosDetails is a delete, so it probably returns the number of affected rows, never -1. That means the rollback exception never fires. A count of 0 is the right failure signal, and it should still throw SQLTransactionRollbackException before any approval step runs.

In the two score-tuple loops, when scoreForDisplay is null, the code removes the tuple at count as long as the index is in bounds. It does not care whether scoreForDay exists. The else branch already guards on scoreForDay != null. Adding the same guard keeps days without a score from losing a tuple that belongs to them. The bounds check stays as it is.

For the glucose score map, the key is TimeUtils.getDifferenceInDays(date, fromDate). That value is the same for every log, so each put overwrites the one before. Keying on scoreLog.goalSessionTimeStamp against fromDate spreads the logs across day offsets. Two logs on the same day still collide, and the later one in query order wins. That is probably fine if the query returns the last score per day, but I should check.

Tests should pin down each fix. A conflicting app insert must create no WatchModeAppEntity. Deleting a missing SOS row must throw. The score lists must keep their length when a day has no score. A multi-day range must yield one map entry per distinct day.